Several test classes, including CameraTest, DeviceObjectsTest and WebViewTest, each repeat the same block of code to make the platform know a set of permissions and mark them as granted. The copies can drift apart and they clutter the setup methods. Each test should be able to state in a single line which permissions it needs.

Right now CameraTest's grantPermissions builds an array holding CAMERA and ACCESS_FINE_LOCATION. For each name it creates a PermissionInfo and registers it with the shadow package manager through addPermissionInfo. It then calls grantPermissions on the shadow application. DeviceObjectsTest and a WebViewTest test do the same thing with different names. Registering the PermissionInfo matters because, as I understand it, Robolectric has to know a permission before the grant is recognized. Every copy has to keep both steps, and that is easy to get wrong when someone copies it by hand.

I'll put one static varargs helper, grant, in MomlLoaderTest, which already holds shared static helpers like settle. The other tests probably reach those helpers through a static import, but I need to check that for each file. grant runs the same two steps as before. CameraTest then calls grant with its two permissions and drops the PermissionInfo and RuntimeEnvironment imports it no longer uses. ShadowCamera setup stays as it is. A test should confirm the camera tests still get past their permission checks.